The director form's row classes, including the submit button, the reward field and the description field, do not compile. Each one declares a Composable lazy-item lambda type as its supertype in a form Kotlin rejects. The form should build and render these rows unchanged.

`DirectorSubmitButton` declares its supertype as `@Composable LazyItemScope.() -> Unit`, an extension function type with a receiver, while it overrides `invoke(item: LazyItemScope)`. Kotlin does not allow an extension function type as a supertype, so the class cannot compile as written. The signature is also confusing, because the receiver has to be spelled as an ordinary first parameter in the override. The siblings `DirectorRewardField` and `DirectorDescriptionField` have the same declaration, so all three need the same fix.

The smallest fix is to declare the supertype as the plain function type `@Composable (LazyItemScope) -> Unit`. That matches the existing `invoke(item: LazyItemScope)` override exactly, so the body, the validation comment and the constructor parameters all stay as they are. Rewriting each row as a top-level composable would also work, but it would churn every call site. A plain function type should still be accepted wherever the lazy list expects `LazyItemScope.() -> Unit`, since Kotlin treats the two shapes as interchangeable when assigning values. I still need to check how these instances are passed into `item(...)` at their call sites, and whether the Compose compiler handles a composable function-type supertype there. A test or preview should at least confirm that the form renders these three rows.